The login new-number screen's restart runner still uses the opaque types `setNewPassword` and `zzamizza` for its navigator and composer. Screens calling it now use the real Compose `Composer` and Navigation `NavHostController`. It should match them so types line up and the code reads clearly.

Right now `LoginScreenRunner` stores its navigator as a `setNewPassword` and takes that type in its constructor. In `invoke` it casts the incoming object to `zzamizza` to get the composer. `NewNumberScreen` in `LoginScreenKt5` now expects a `NavHostController` and a `Composer`, and the runner probably exists to re-invoke that function on recomposition. That makes the old types a mismatch: the runner either fails to compile against the new signature or hides the real meaning behind unclear names.

The fix is to import `androidx.compose.runtime.Composer` and `androidx.navigation.NavHostController`, then swap those types into the field, the constructor parameter and the cast. The flag arithmetic on `changed` stays as it is, since only the types change. I still need to check every place that constructs `LoginScreenRunner`, because callers must now pass a `NavHostController`. I should also confirm that the object handed to `invoke` really is a `Composer`, or the cast will fail at runtime. A test should recompose the new-number screen and check that the runner forwards the same navigator and a `Composer` without a `ClassCastException`.